Face capture on the face-info collection screen does nothing when the face camera's id is 0: no preview appears and tapping collect never takes a photo. Repeated taps on collect should also start from a clean camera and preview each time, not pile up or reuse a stale one.

Right now addCameraPreview asks CameraUtil.getFaceCameraId for an id and bails out when it is less than or equal to zero. Camera id 0 is a valid id, and on many devices it is the only or the front camera, so on those devices mCamera stays null and takePhoto silently does nothing. The fix is to treat only negative ids as "no camera", which is probably what getFaceCameraId returns on failure. That should be confirmed in CameraUtil before changing the guard to less than zero, and the comment above the guard needs updating so it says only a negative id aborts.

Once id 0 actually opens a camera, onClickCollect becomes a problem. It calls addCameraPreview on every click, which would reopen the camera while the previous instance and preview are still attached. So before adding a new preview I release the camera and remove the old preview, using the existing releaseCamera and removeCameraPreview helpers. Both helpers still need a look to confirm they tolerate a null camera and an empty preview on the first click. A test should pin down that id 0 gives a working preview, that a negative id leaves mCamera null, and that clicking collect twice leaves exactly one open camera and one preview.